The `@Override` comments in the picture style classes, such as `RadialGradientStyle`, still name the supertype as living under `fr.pcsoft.wdjava.ui.picture.svg`. `PropertyHolder` and `TextSink` are now expected to be referenced from `fr.pcsoft.wdjava.ui.picture`. The stale comments mislead anyone tracing which interface or base class a method overrides. They should be corrected to the current location.

In `RadialGradientStyle`, `release()` and `setProperty(PropertyKind, PictureLength)` carry `@Override` with a trailing comment naming `fr.pcsoft.wdjava.ui.picture.svg.PropertyHolder`. The same stale path appears in `PointsStyle`, `RectangleStyle`, `LinearGradientStyle` and `PathStyle`, and in `TextBounds` for `TextSink`. The comments are documentation only. The compiler resolves `PropertyHolder` through the class's own imports or package, so these comments do not affect behaviour. They are just wrong, and they point readers at a package path I intend to stop using.

The fix is to rewrite each comment to `fr.pcsoft.wdjava.ui.picture.PropertyHolder` (or `.TextSink`) and leave the method bodies untouched. I could delete the comments instead, but they help show which supertype each override belongs to, so correcting them is better. I still need to check that `PropertyHolder` and `TextSink` actually resolve to that package in these classes. I should also search the project for any other lingering `.svg.` references. No new test is needed beyond the existing build compiling cleanly.